The phrase adapter implements its change-listener role through the opaque names `d.a.q`, `h` and `c`, which hide what is going on. It should read as a Realm change listener that plainly registers with and responds to collection updates, so maintainers can follow it.

Today PhraseAdapter implements `d.a.q`, calls `items.h(this)` in its constructor, and overrides `c(Object)` to call `notifyDataSetChanged()`. Nothing in those names says that this is change-listener wiring. The comment explains that registration in the constructor means the callback can fire before a RecyclerView is attached, but it has to refer to `c(Object)`, which tells a reader nothing. I want the class to implement `io.realm.RealmChangeListener`, register through `addChangeListener`, and answer in `onChange`. The behaviour stays the same: every notification redraws the whole list, and the early-firing caveat still applies. I keep the constructor registration rather than moving it to attach time, because moving it would change behaviour beyond a rename.

PhraseAdapter2 has the identical pattern, so it gets the same treatment, including its doc comment. The field type `d.a.y` still needs a look to confirm it actually exposes `addChangeListener` with a matching signature, and the other users of `h` and `c` need checking too. A test should pin down that a change to the collection triggers `notifyDataSetChanged` exactly as before.